On the interview status screen, the back arrow in the dialog does nothing when tapped, so the only way out is some other gesture. Separately, the screen's search object is never released when the activity is closed. Tapping back should close the dialog, and closing the screen should free the search.

The activity holds a field named msearch, and nothing tears it down when the screen goes away. Because it probably wraps a native or network-backed search service with a destroy method, it can keep resources or callbacks alive after the screen is gone. The natural place to release it is onDestroy. I null-check msearch first because it may never have been created, and I call destroy before super.onDestroy.

In the dialog-building method, ivDialogBack is looked up alongside tvDialogTop and tvRight, but only tvDialogTop gets a click listener, so the back arrow is inert. I give it a listener that calls dialog.cancel(). I use cancel rather than dismiss so that any cancel listener runs, as it would for a system back press. Checks should confirm that the arrow closes the dialog and that leaving the screen before the search exists does not crash.